The WoodenFishVH widget holder no longer fits the editor holders it configures. CopyVH, FontColorVH, BgColorVH, TimbreVH and TransparentBgVH now expose their defaults and change callbacks as properties. WidgetData's shared instance is now reached through getInstance(). This holder still calls the old setter methods and still reads WidgetData.instance, so it no longer lines up with those classes. Please bring it in line without changing behaviour. The tap sound, the player cleanup, the editor defaults and the live preview updates must all keep working exactly as they do today.

Today WoodenFishVH does two jobs that touch outside APIs. On tap, when widgetCustomBean.audioResInt is not -1, it walks WidgetData.instance.mediaPlayerList and resets every player that is not playing. It then creates and starts a new MediaPlayer and adds it to the same shared list, so quick taps can overlap. In bindCustomVH it seeds each editor with setter-style calls: setDefaultText("功德+1"), setNowText, setDefaultColor, setCurrentBgColor, setCurrentBgImagePath, setDefaultTimberResInt and setDefaultCheck. It registers the editors in viewHolderList. Finally it installs callbacks through setCopyChange, setOnSelectedTextColor, setOnSelectedBg, setOnSelectedTimbre and setTransparentBgChange.

The editor holders now present those values as Kotlin properties: defaultText, nowText, defaultColor, currentBgColor, currentBgImagePath, defaultTimberResInt and defaultCheck. The callbacks are function-typed properties: copyChange, onSelectedTextColor, onSelectedBg, onSelectedTimbre and transparentBgChange. WidgetData hands out its singleton through a getInstance() function rather than an instance property. The old call forms therefore no longer match, and the fix belongs at the call sites.

I could keep the old spellings by adding wrapper setter functions or JVM name annotations on the editor classes. That would leave two ways to set the same value and hide the real shape of the API. Every other widget holder I am touching is moving to plain assignment, so matching them is the consistent choice. The edits are mechanical: a setter call becomes a property assignment, a trailing lambda becomes an assigned lambda, and WidgetData.instance becomes WidgetData.getInstance(). The callback bodies stay exactly as they are. The copy callback still writes both tvCopy and widgetCustomBean.copy. The white-text branch still sets tvCopy and tvInfo to "#FFFFFF" and otherwise records the color on the bean. The background callback still passes "#242933" and index 1 to setSelectedBgByDefaultColor.

A few details need checking rather than assuming. Assigning a lambda replaces any earlier callback, which should match what the old setters did; I'll confirm none of them appended listeners. nowText receives widgetCustomBean.copy, and the anniversary holder falls back with ?: "" when it assigns copy to defaultText. So I need to confirm that nowText's declared nullability accepts the bean's copy type directly, and add a fallback if it does not. The media loop still resets finished players but never removes them from the list, and I'm not changing that here. The bgColorVH and transparentBgVH fields are already assigned with this. in this class, so they need no change.

The same conversion applies to the sibling holders. FortunaWoodenFishVH also swaps setBgColorVH and setTransparentBgVH for direct field assignment. Its initDefaultConfig comment refers to setDefaultText("财富+999"), so that comment should change too. Anniversary07VH moves to eventNameVH property access and sets maxLength, defaultDateStr, justShowBefore, justShowAfter and isContentSelectDay, including inside its selectDate callback. WorkerCalendarBigVH gets the font, background and transparency editors converted. Any other holder still using the old setters or WidgetData.instance probably needs the same treatment, so a project-wide search is worth doing.

A test should pin down that after bindCustomVH each editor reports the bean's values. The copy editor's default should be "功德+1". Firing each callback should update the matching view and bean field, and calling bindCustomVH twice should leave exactly five holders in viewHolderList. For the tap path, with a valid audioResInt, the new player should land in the list returned by WidgetData.getInstance(), and players that have stopped should be reset before the next one starts.